The privacy policy screen no longer builds after the web view layout's binding field and the shared dialog and option APIs were renamed. It also hardcodes the policy address in code. It should compile against the current binding and WebView settings API, and load the policy address from string resources so it can change without code edits.

PrivacyWebActivity refers to the web view as binding.webview. The generated WebViewBinding probably now exposes it as webView, so every use of the old name has to follow: removing the searchBoxJavaBridge_ interface, reading settings, and the final loadUrl. The zoom line assigns webSetting.supportZoom as if it were a Kotlin property. WebSettings only offers setSupportZoom(boolean), with supportZoom() as a method, so no property setter exists and I call the setter directly. Pinch zoom still stays on and the on-screen controls stay hidden.

For the URL, I read it with getString(R.string.privacy_policy_url) instead of keeping a literal. That means the string resource has to exist, holding the current policy address, and any translations should probably keep the same value. The load still happens after all settings are applied. The neighbouring listener changes, such as the MessageDialog package move and the option getters, are separate API renames. A quick check is that the screen builds and opens the policy page with zoom working.